MenuButtonApi still depends on a runtime under the `r` package whose members have unclear names: `Intrinsics.b`, `LazyKt.a`, `Reflection.a` and a property-reference class called `w_2`. Nobody can tell what those calls do without digging, and the class is tied to that package rather than the real Kotlin standard library. MenuButtonApi should depend on the ordinary Kotlin stdlib, with readable calls, and behave exactly as it does now. That means the same parameter null checks, the same lazily built menu handler and the same delegated-property table. The neighbouring API classes are being moved over to the standard library as well.

Right now MenuButtonApi imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Reflection`, `DefaultConstructorMarker`, `w_2` and `KProperty` from the `r` package tree. `invoke` null-checks `event`, `param` and `callback` through `Intrinsics.b`, and then switches on `event.hashCode()`. It handles `getMenuButtonBoundingClientRect`. The constructor checks `mActivity` the same way and builds `menuHandler$delegate` with `LazyKt.a` around `MenuButtonApi$menuHandler$2`. The static block builds a one-element `$$delegatedProperties` holding a `w_2` for `menuHandler`, created from `Reflection.a(MenuButtonApi.class)` and registered with a second `Reflection.a` call.

I read the `r` types as the Kotlin runtime under other names. Each maps onto a stdlib counterpart:
- `r.e0.d` corresponds to `kotlin.jvm.internal`.
- `r.e0.c.Function0` corresponds to `kotlin.jvm.functions.Function0`.
- `r.i0.KProperty` corresponds to `kotlin.reflect.KProperty`.
- `w_2` is probably `PropertyReference1Impl`, since it takes the owner class, the property name and the getter signature.

The overloaded `a` and `b` names then split into the real entry points:
- `Intrinsics.b` becomes `checkParameterIsNotNull`.
- `LazyKt.a` becomes `lazy`.
- The first `Reflection.a` becomes `getOrCreateKotlinClass`.
- The second `Reflection.a` becomes `property1`.

I'm switching the imports and call names only, not rewriting the class in idiomatic Kotlin. MenuButtonRect, ImageApi and TbsInitializer are getting the same treatment, and a uniform mapping keeps them consistent.

A few things need care. `$$delegatedProperties` must stay a single-slot array with the `menuHandler` property at index 0, because the getter presumably reads that index. The lazy must still wrap `MenuButtonApi$menuHandler$2`, so the handler is built on first access and not during construction. The `new Companion(null)` call passes `null` as the `DefaultConstructorMarker`, so the marker type has to come from the stdlib too. It's also worth checking that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull`; newer versions deprecate it.

Other places that use `r.` or `w_2` still need a look. Anything that shares MenuButtonApi's types, such as `MenuButtonApi$menuHandler$2`, should move as well. If it kept implementing the `r` `Function0`, the cast to the stdlib `Function0` would fail.

A test should pin down four things. Calling `invoke` with a null `event` still throws with the parameter name in the message. A valid `getMenuButtonBoundingClientRect` call still reaches the handler. The handler is created once, on first use. `$$delegatedProperties[0]` has the name `menuHandler`.